The OTP channel selection screen's configuration takes its optional text color as a general-purpose color spec. Other text-bearing components, such as the insights budget item, the list section header and the input field defaults, are moving to a dedicated text color type. This one class would then be the odd one out, and callers would have to convert between color kinds. The configuration should take and expose its text color as that text-specific type, through its constructor, copy helpers and getters. The color should stay optional, and equality, hashing and copy behaviour should not change.

Today `CommonOtpChannelSelectionConfiguration` holds five fields: a background `IconResource`, a nullable `ColorSpec textColor`, and three `DeferredText` values for title, description and confirm button. The constructor calls `Intrinsics.checkNotNullParameter` on the four non-nullable ones and lets `textColor` be null, as its doc comment says. `ColorSpec` shows up for that one field in the constructor, in `copy`, in the static `copyWithDefaults` helper, in both getters `getTextColor` and `getTextColorValue`, and in a local variable inside `hashCode`.

The reason for the change is consistency. The components around this one are switching their text color slots from `ColorSpec` to `TextColor`. That covers `InsightsBudgetItem.accessoryTextColor`, `ListSectionHeaderItem.headerTextColor`, and the `textColor: TextColor?` property in `InputFieldDefaults` and its builder. If this configuration kept `ColorSpec`, anything filling it from those defaults would need a conversion step. Its public signature would also tell callers the wrong thing about which kind of color belongs here. The field is only ever used as a text color, so the narrower type describes it better.

I could keep `ColorSpec` and add a second constructor that accepts `TextColor`. I could also convert at the call sites. Both options leave two ways to express the same thing and keep the general type in the public surface. I will do neither, and simply retype every place the field appears. That matches how `InsightsBudgetItem` and `ListSectionHeaderItem` are changing: their parameter names, null checks and mask logic stay as they are, and only the type changes. I am leaving parameter names such as `colorSpec` and the `colorSpec0` locals alone. Renaming them adds no behaviour and would make the change noisier.

Nullability has to stay exactly as it is. The field remains `@Nullable`. No null check is added for it in the constructor or in `copy`. `hashCode` still adds 0 for a null text color before folding in the three texts through `MessageFormatter.accumulateHash`. In `copyWithDefaults`, bit 2 still selects the instance's text color when set. With mask 30 only the background comes from the argument, as the comment describes. `equals` and `hashCode` now depend on `TextColor`'s own `equals` and `hashCode`. I still need to check that `TextColor` has value semantics, probably as a data or sealed class. If it does not, two configurations with equivalent colors would stop comparing equal.

Every caller that builds this configuration with a `ColorSpec`, or reads `getTextColor` or `getTextColorValue` as one, has to move to `TextColor`. That probably includes code that maps `InputFieldDefaults` or its builder into this configuration, and any rendering code that resolves the color for display. If a renderer resolves a `ColorSpec` today, it needs a matching path for `TextColor`; I still need to look at what that path is. Any companion defaults or factory methods that hand this class a color need the same update.

Tests should confirm the following. A configuration built with a null text color constructs without error and returns null from both getters. `copy` with a given `TextColor` returns that same value. `copyWithDefaults` with mask 30 swaps only the background and keeps the original text color and texts. Two configurations with equal fields, including equal `TextColor` values, are equal and hash the same. A null text color produces the same hash every time. A compile-level check that callers pass `TextColor` is also worth having.